The popups and screens register their button click handlers through a listener class named `f`, with a callback method named `a`, so nobody can tell what the handler does without digging. I want the click listener and its callback to carry descriptive names everywhere they are used, with no change in behaviour, so the UI code reads plainly.

Right now RiderNamePopup imports `com.badlogic.gdx.scenes.scene2d.utils.f` and attaches an anonymous `f` to `okButton`. Its overridden `a()` just calls `doHide()`. The cancel button keeps `closeListener`. Nothing about that logic is wrong. The trouble is that `f` and `a` tell a reader nothing. The same pattern runs through the other popups and screens: BikeNamePopup, PolicyPopup, AddFriendPopup, RenameTuneScreen, BaseMenuScreen, SuccessScreen and TuneMessageScreen. UpgradeTree uses a class named `e` the same way, so that one is probably a second unclear alias for the same click callback.

I'm giving the listener class a name that describes the click callback and its method the name `click()`. Then I update every import and override together. A partial rename would break compilation, because each anonymous subclass has to override the method by its new name. Related unclear helpers in the parent package, `k` and `CreateHelper.a`, are easier to follow with descriptive names too, so I'll rename them in the files that use them. This file needs only the import and the override changed. `doHide()` stays exactly where it is. Behaviour should not change, so the main check is that everything compiles and the OK button still hides the popup.